The wallet view callback that delivers red-packet (红包) data is spelled `showReadInfo`, and the fragment stores the result in a field named `mreadBean`. Both read as "read", not "red", so anyone looking for the red-packet code is misled. Several presenter methods also use parameter names that do not match what they send: `year` or `data` where the value is a type or a month, `month` for a page number, and `number` and `code` for an account id and a pay password. Names should say what the values are. Behaviour must not change.

The WalletContract.View interface has a callback for the red-packet record response that is spelled showReadInfo. WalletPresenter.getRedRecordList calls it on success. RedRecordFragment is the only implementer that does anything with it. It saves the RedBean into a field called mreadBean, uses it to fill the header, name, count and sum on page 1, and appends gift_list on later pages. WalletActivity, BalanceActivity and MoneyActivity implement it with empty bodies. The misspelling makes the method look unrelated to red packets, so I want to rename it to showRedInfo and the field to redBean.

Because this is an interface method, the rename has to reach every implementer and the presenter's call site at once, or the build breaks. That means the contract, the presenter and all four views. I could keep the old name as a deprecated default method instead, but there are no outside callers worth protecting, and a clean rename is simpler. The fragment's comments mention showReadInfo in the doc on `page` and in onRefresh, so they need the new name too. In the fragment I keep the explicit `this.` on the field, since the parameter has the same name as the field and the assignment depends on it.

While I'm in the contract, I'll fix the parameter names that lie. getBlanceList(int month) becomes page, and getRedRecordList(String year, ...) becomes type. That matches how the fragment calls it with redType, month and page. I'll also rename the presenter's data parameter to month, which is the key it is sent under. In WithdrawalPresenter.bill_cash I'll rename number to accountId and code to payPwd, to match the number_id and user_pay_pwd keys. I keep the method names getBlanceList and bill_cash as they are, because renaming those would touch more callers than this cleanup needs. Java parameter names do not affect calls, so no callers change. The HTTP parameter keys stay the same, so the requests are unchanged.

Nothing here changes behaviour. The page-1 versus load-more branch, the empty-view check, finishRefresh and finishLoadmore, and the redType switch all stay as they are. A test should check that a successful getRedRecordList response reaches the fragment through showRedInfo. With page 1 it should replace the list and set the header text; on a later page it should append. Compilation is the main check here: every WalletContract.View implementer must override the new method name.